The change-password screen calls the fragment API through short, unclear names: s(), l(), P() and binding.I(). Nobody can tell from reading it which context, activity, lifecycle owner or root view is in use. The sibling profile, favorites and signup screens are written the same way. The screen should use the standard, readable Fragment and data-binding calls, with the same behaviour, so it can be maintained and reviewed.

Today ChangePasswordFragment gets the toast context from s() and calls l() for the host activity. It null-checks l() before calling onBackPressed, both after a successful password change and on cancel. It observes requestPasswordChange() with P() as the owner and returns binding.I() from onCreateView. How these calls are used tells me what they mean. The toast wants a Context, onBackPressed needs the activity, observe needs a LifecycleOwner, and onCreateView must return the root view. So I am replacing them with getContext(), getActivity(), getViewLifecycleOwner() and binding.getRoot(). I'm choosing getViewLifecycleOwner() rather than passing `this`. That ties each per-tap observer to the view, which matches what P() is doing here. I'll confirm that against the library version before relying on it.

The control flow stays as it is. The separator is hidden on every response. The success toast still shows even when getActivity() is null, and the comment gets reworded to name getActivity(). Every valid tap still starts a new request with its own observer, so I'm not adding deduplication. EditProfileFragment, UpdateFavoritesFragment and SignupFragment get the same renames, including setValue, set, setLifecycleOwner, navigate, show and dismissAllowingStateLoss. Other callers probably need a look too. A test should check three things: a successful response shows the toast and pops back, an error response shows the error text, and cancel pops back only when an activity is attached.